When two screens build requests at the same moment on the network threads, the request bodies can end up with each other's fields, or with a mix of both. Each request built from a shared model should carry only the values it was given. Otherwise a login can go out with another user's account or password.

Right now HttpModel keeps one commonMAP and one MAP per instance. Subclasses are singletons, so every builder on every thread writes into the same two HashMaps. Each builder clears the map, fills it, then serializes it. Two coroutines on Dispatchers.IO can interleave those steps, so one body picks up the other's keys. Worse, a plain HashMap can break under concurrent writes. I could wrap each builder in a lock. Building a fresh map per call would mean touching every subclass, since they all write to MAP by that name. Holding both maps per thread keeps the MAP name and the clear-then-fill style as they are. I'll rewrite the comment on MAP to say it is shared only within a thread.

The test should start several threads that each build many LoginHttpModel.pwdLogin bodies with values unique to that thread and iteration. It then checks that every serialized body has its own "account" and "pwd", and counts any that don't. The expected count is zero.